The forgot-password form ("recordarClave.do") needs clear feedback when it cannot send a new password. A login that doesn't exist should say the user doesn't exist. A user with no email on record should get the email-related message. Neither case should act as if a reset was sent, and the happy path must keep mailing the new password.

Today the test for the password-reminder flow only checks that the form has an email field, then posts a valid login and email and reads the mail that arrives. Nothing pins down the failures. I want the reminder action to answer an unknown login with the "usuario.error.editar.usuarionoexiste" message. For an account created by the administrator through "usuario.do" without any email, it should show the "recordar.email" text rather than go on. The exact control flow inside the action still needs a look, and I'll probably fix it in the same pass as the admin-side user checks.

In the test I add both failure posts before the good one, so the received-mail assertions that follow still describe only the real reset. I use a unique login from Datos.unico for the mail-less account so runs don't collide. The unknown case reuses login plus "x", which shouldn't exist. Both checks match on Mensajes.texto rather than literal strings, so wording changes don't break them.